String resources are looked up through two parallel ResourceUtil helpers, getString and getString2, that take the same resource id and context. Comment loading, deleting and sending, dialogs, settings, transfers and password screens all call getString2. Having two helpers for one job is confusing, and they could drift apart. The wanted outcome is that every caller uses the single standard getString lookup. Every toast, dialog and label must keep its exact current text, including the composed "comment failed: reason" messages, so that getString2 can later be retired.

In this presenter, every user-facing message is built through ResourceUtil.getString2(id, context). Loading comments is one case: when the JSON mode is 0, or when the failure kind is COMMENT_FUNCTION_NOT_OPEN, OBJECT_REQUESTED_NOT_EXISTS or NO_PERMISSION_DO_OPERATION, it fetches comment_load_failed as a format string. It passes the reason string (comment_function_close, comment_file_not_exist, comment_no_peimission) to String.format and toasts the result. Deleting follows the same pattern with comment_delete_failed, and COMMENT_FUNCTION_NOT_OPEN_DELETE falls through to the closed case. Sending uses comment_send_failed and adds URI_ILLEGAL_PARAMS with comment_no_emoji. Each path starts from toast_request_time_out as a fallback. These toasts appear only when NetworkUtils2.isNetworkAvailable is true.

The problem is not in this logic. The project keeps two string helpers with the same (id, context) shape, and callers across the app have settled on getString2. That makes the numbered variant look like the canonical one, and any fix made to one helper can silently miss the other. I want a single lookup path, so I am moving every call site to getString. The same is needed in the main activity's clear-all label, the preview and download permission messages, the locked-folder delete dialog, the settings cache and fingerprint labels, file-list errors, the download-open activity and the password-update screen.

I could instead make getString2 simply delegate to getString and leave the callers alone. That is smaller, but it keeps the confusing name alive and invites new code to keep using it. Renaming at the call sites makes the intent clear, and it lets getString2 be deleted once no callers remain. Because the argument order is the same, each swap is mechanical and the surrounding String.format composition stays untouched.

The one real risk is that the two helpers do not behave identically. Before relying on the swap, I need to look at both bodies in ResourceUtil and compare them. I am checking whether either handles a null or non-activity context differently, applies the app's chosen locale differently, or post-processes the text in some way, such as trimming or escaping. If getString2 does something getString does not, I should fold that behavior into getString first rather than change what users see. Placeholders matter too. comment_load_failed and the transport or cache strings are fed to String.format, so whatever getString returns must keep the format specifiers intact.

Beyond the files listed above, other callers of getString2 probably remain elsewhere, and I need a project-wide search so none are missed before deciding whether to remove the old helper. The Chinese inline comments and the control flow in this presenter stay as they are. These include where view.hideLoading is called, which switch cases share handling, and the network check that suppresses toasts.

A test should pin down the exact text of each composed toast. That means one for each combination of action (load, delete, send) and failure kind, plus the emoji case for send and the timeout fallback for an unlisted kind. It should also check that the mode 0 path produces the load-failed and function-closed message. Finally, it should confirm that no toast is shown when the network is unavailable. Running the same assertions against the screens elsewhere, such as the cache size label and the locked-account minutes message, would show that the formatted output is byte-for-byte what it was.